The navigation helpers that open the video recorder and preview screens are hard to read. The check that picks between the old and new recorder compares the SDK level against the bare number 18, so readers must remember which Android release that is. Locals named `temp` and parameters named `mSelectedAudioFile` look like scratch variables or member fields rather than what they hold. This is a readability cleanup: the same recorder must still be chosen for every API level, and the same extras must still reach each screen. Only the code should become clearer.

Four navigation helpers choose between `MediaRecorderActivity` and `NewMediaRecorderActivity` with the test `Build.VERSION.SDK_INT <= 18`: `recordVideo`, `recordVideoWithAudio`, `recordVideoWithAudioEvent` and `recordVideoWithAudioBack`. The comment above the first one already says the split is "API 18 or below", but the literal 18 tells a reader nothing. The platform has a named constant for API 18, `Build.VERSION_CODES.JELLY_BEAN_MR2`. Comparing against it keeps `<=` and gives exactly the same branching, and it states the intent in the code.

I considered a class-level helper such as a `useLegacyRecorder()` method, because four methods repeat the same test. That would move the decision away from each call site, though, and it goes beyond a naming cleanup. The comment also warns that a change to one branch usually belongs in both, so a reader should see the threshold at each call site. Using the platform constant inline is the smallest change that still makes the code clearer. API 18 itself still goes to the old recorder, because the operator stays `<=` and the constant equals 18. That boundary is the case to keep an eye on.

The two event helpers, the details view and the audio event list, each build a fresh `EventEntity` called `temp` and copy selected fields into it. The name hides why the object exists, which is to send a trimmed copy with only the listed fields. I am renaming it `eventCopy`. The field lists stay as they are: nine fields for the details screen and seven for the audio event list, without `urlVideo` and `urlAction`. The existing comments describe that difference, and I must not close it by accident while renaming.

`previewVideo` and both `showVideoPreview` overloads take a parameter named `mSelectedAudioFile`. The `m` prefix is this codebase's member-field convention, so on a static method's parameter it misleads. I am renaming it `selectedAudio`. The bundle keys such as "audio_entity", "video_output" and "record_duration" stay exactly as they are, because the receiving activities read them by string. Renaming a Java parameter cannot affect any caller, since Java binds arguments by position.

The same kind of cleanup is going on in the other files: a protobuf local renamed to `pListAudioHot`, a share row renamed `instagramLayout` to match what it does, a date-format constant renamed to `DATE_FORMAT_YEAR_MONTH_DAY`, and notification switch cases using `NotificationMessage.CLASS_TYPE_*` constants. One of those switch arms, the camera-tab case, calls `AppNavigation.recordVideo`. Nothing in this file changes its signature, so that caller is unaffected. I should still grep for any callers that pass arguments by reflection or that share the old names in Javadoc. That is probably nothing, but it is worth a check.

There are no behaviour changes to test as such. A regression test should pin down the boundary. With SDK_INT at 18 or below, each of the four recorder helpers should start `MediaRecorderActivity`, and above 18 it should start `NewMediaRecorderActivity`. Under Robolectric that means running at API 18 and API 19 and checking the component of the next started activity. A second check should confirm that the intent's "event_entity" extra carries the same field values as before for both event helpers, including the missing `urlVideo` and `urlAction` on the audio event list path.